The Gson converter code has meaningless names. In GsonRequestBodyConverter the public method is called `b` and its parameter `psp_response`, even though it turns a value into a request body. GsonConverterFactory's default factory method is called `a`. Callers such as Api need names that say what these do, so the setup reads clearly.

Today `convert` casts its argument to T and hands it to `b`. That method opens a Buffer, wraps it in a UTF-8 OutputStreamWriter and a Gson JsonWriter, writes the value through the adapter, and closes the writer so the data reaches the buffer. The name `b` says none of this. The parameter name `psp_response` suggests a response, not an outgoing request value, which is wrong. I am renaming the method to `toRequestBody` and the parameter to `value`. The body stays exactly the same, including the UTF-8 encoding and the close-before-read ordering. This is a rename only, so `convert` just delegates under the new name.

In the factory, renaming `a()` to `create()` fits the existing `create(Gson)` overload it already calls, so it becomes a plain overload. Api's `addConverterFactory` call has to change with it. Any other callers of `a()` or `b` probably exist and need to be found and updated too. A test should check that converting an object still gives the same UTF-8 JSON request body as before.